The local names in GetVideoCommentsAsynCall's call method, such as "ID" and "top", are vague and don't match the request keys they hold. I want them named after those keys so the code reads clearly, with no change to behaviour.

In call, the method reads "videoID" and "dtop" from asynParams into locals named ID and top. It builds pages from Resource.API.PAGE as a string and passes all three to GetVideoComments. The reader has to map ID back to "videoID" and top back to "dtop". ID also looks like a constant by Java convention. Naming each local after its parameter key removes that lookup. The same tidy-up is going through other callers that use names like modelStatusDao1, l and mc, so this fits with them.

This is a pure rename. Both locals are used only in the GetVideoComments argument list, so that is the only other place to update. The argument order stays videoID, pages, dtop, and pages is left as is. The mapping chain after the call is untouched. A test only needs to confirm that the same values reach GetVideoComments in the same order as before.